The Compose layout code in the agree screen's item content reads the current density, layout direction and view configuration through names that say nothing: `d1_2.e()`, `d1_2.j()`, `d1_2.n()`, with the view configuration typed as `m4_2`. Anyone reading the column and row setup has to guess which composition local each call returns. Several other screens use the same opaque names in the same pattern. I want these reads to use the real, self-describing Compose platform names so the code is readable and consistent across screens, with no change in behaviour.

In this file, each layout block opens a replaceable group and then consumes three composition locals before building the node. The block that builds the column does it, and so does the row that holds the links. The calls are `composer.consume(d1_2.e())` for density, `d1_2.j()` for layout direction, and `d1_2.n()` for the view configuration, which is typed as `m4_2`. The variable names (`density`, `layoutDirection`, `viewConfiguration`) already say what each value is meant to be. The only problem is that the accessor and type names give no hint of it.

The fix is a plain rename. I point the three calls at `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and I type the view configuration as `ViewConfiguration`. I swap the two platform imports to match. I could add a comment beside each opaque call instead, but comments drift and leave the type name still meaningless. Using the real names also lines the code up with the other screens, where I am making the same swap. In the PDF list screen, the context read moves to `AndroidCompositionLocals_androidKt.getLocalContext()` as well.

The main risk is mapping a call to the wrong local. The variable names and declared types are my anchors: `Density` goes with `e()`, `LayoutDirection` with `j()`, and the view configuration with `n()`. I keep the order of the consume calls, the group keys (-1323940314 and its neighbours) and the start/end group pairing exactly as they are, because composer group structure depends on them. I do not touch the other oddly named types such as `s1_2` or `x1_2`. They stay in place, and whether they need the same treatment is a separate look. I also need to check that no other code in this package still imports `d1_2` or `m4_2` after the switch.

Since the aim is identical behaviour, a test should pin down that the screen still composes and lays out the same. The density and layout direction reaching the column and row nodes should match what the host provides. The view configuration should also still reach those nodes, and a right-to-left layout direction should flip the row as before. Building the module is the first check, since a wrong type on the consume result would show up there.